The profile edit page no longer builds against the shared icon/text/arrow row widget. That widget's naming has moved to a left-text/right-text/avatar/layout-click vocabulary, and the register and phone-binding pages are already being moved over to it. The profile page still calls the old title, value, icon and item-click names.

The page should build again and behave exactly as it does today:
- same row labels and values
- masked phone number
- tappable avatar, sex, password, phone and close-account rows
- sex picker results
- avatar previews
- Save-button enabling

Today UserDetails uses the old row-widget API throughout:
- It implements IconTextArrowLayout.OnItemClickListener and registers itself with setOnItemClickListener on five rows: avatar, sex, update password, phone and close account.
- It labels rows with setTitle and fills the right-hand value with setValueText and setValueTextSize.
- It colours and rewrites that value through the public valueText field.
- It loads the avatar through setIconUrl, and in onActivityResult through the iconView field.

The widget now speaks in terms of left text, right text (a public rightTextView), an avatar view and a layout-level click listener. So every one of these calls stops resolving. Nothing about the page's behaviour needs to change. Only the names it talks to do.

I could keep the old names alive inside the widget as thin aliases, so that setTitle forwards to setLeftText and so on, and leave this page alone. I don't want that. The register page and the phone-binding page are being moved to the new names in the same pass, and keeping two names for every operation would invite the next caller to pick the wrong one. Renaming at the call sites keeps the widget with one vocabulary.

The mapping is one-to-one:
- title becomes left text
- value becomes right text
- the value text size becomes the right text size
- valueText becomes rightTextView
- iconView becomes avatarView
- setIconUrl becomes setAvatar
- onItemClick becomes onLayoutClick, along with its listener interface and setter

The body of the click handler stays the same. It still restores an emptied nickname first and then dispatches on the child. The Javadoc on sexEditMode mentions the click method by name, so it should follow the rename or it will point at something that no longer exists.

A few behaviours need care so nothing quietly changes:
- The sex picker's man/secrecy/woman branches write straight into sexItem.rightTextView rather than going through a setter. I probably still need to check that rightTextView is visible by the time the picker runs. The widget's reset() hides it when clearing, but setupData calls setRightText on the sex row beforehand, which likely makes it visible. That needs a look in the widget.
- The phone row's label flips between the bind and unbind titles depending on whether the phone string is empty, and the masked number goes into the right text. Both must land in the same places as before.
- All three onActivityResult branches (camera, gallery and the crop result) must load into avatarView. Otherwise the preview silently goes to the wrong view.

I also need to confirm that the five rows actually deliver clicks through the new layout-level listener. PhonePwdOperation previously listened only for arrow clicks, and it is now moving to the layout listener too. So I should check that a tap anywhere on a row, not only on its arrow, reaches onLayoutClick. Otherwise rows like sex or close account could stop responding. Register and PhonePwdOperation are the other callers I know of. The rest of the project still needs a search for any remaining use of the old names.

A test should pin down the visible results:
- After setupData and the style setup, the username, sex and phone rows show the expected left labels and right values.
- A bound phone shows the masked form with the unbind label, and an unbound one shows the bind label.
- Tapping each of the five rows reaches onLayoutClick with that row as the child.
- Choosing man, secrecy or woman in the picker updates the sex row's right text and enables Save.
- A successful camera, gallery or crop result loads into the avatar view and re-evaluates Save.